The change-password dialog no longer builds against the shared UI layer it depends on. The dialog base class, dialog helpers, preference and navigation helpers, the form binding and the stored-reader model have all been reworked. The profile screen already opens this view through its new entry point. The view still uses the old names and call shapes throughout. It needs to work with the current APIs without changing what users see. The email-reset flow, the in-app password change, the attempt limiting and the post-success navigation should all behave as before.

Right now ChangePasswordView overrides a `context` property from its base. It wires listeners in `setupListeners`, sets its title through `setTitle`, keeps its spinner in `loadingDialog`, and closes the host dialog with `BaseDialog.currentDialog()`. Preferences and navigation go through free functions that take the context as the first argument, such as `getIntPref(context, …)`, `startActivitySimple(context, …)` and `applyFadeTransition(context)`. The form is read through fields like `etEmail`, `etCurrentPws`, `etNewPws`, `etConfirmNewPws`, `forgotPswTV` and `tvChangeWithEmal`. None of these match the reworked shared code any more. The profile activity now builds this view and calls `showLayoutDialog` followed by `setClickListener()`, so the listener hook has to be `setClickListener` taking a nullable `ResultCallback`.

I'm not going to put a compatibility shim in the base class. I'll move the view onto the new surface directly. The base no longer supplies `context`, so I keep it as a private constructor property and satisfy the `getContext3()` override with it. The title becomes a property assignment, and the spinner lives in `dialog`. The host dialog is reached through `BaseDialog.dialogFragmentInstance`. The helpers become receiver extensions on `Context`. The dialog helper methods are now `showConfirmDialog`, `showNetworkError` and `showNoNetworkDialog`, and `ViewHelpers` uses `showView` and `hideView`. The forgot-password link now reopens this view in email-reset mode through `UpdateProfileActivity.showChangePasswordMode`.

The binding is the riskiest part. It is now a generic FormBinding with unrelated names, so I have to map each field exactly. The current-password field becomes `nameLayout`, new password becomes `addressLayout`, and confirmation becomes `cityLayout`. The email field becomes `emailLayout`, its caption becomes `titleText`, and the forgot link becomes `errorText`. A swapped pair here would still compile but would compare the wrong fields or hide the wrong inputs in reset mode. I'll keep the mapping identical in `bindView`, `validateInputs` and `submitPasswordChange`. The header wiring is carried over unchanged, with `cancelButton` going to `onSubmitClick` and `confirmButton` going to `onCancelClick`. That pairing looks inverted, and I'll confirm it against the layout.

Some callback values are now nullable. The confirm-dialog callbacks and the `updatePassword` result look like they give `Boolean?`, so I compare with `== true`. A null from a dismissed dialog then counts as not dismissed, and `navigateToStart` runs. That matches the old path for `false`. The reader model no longer has `password`; the stored value is `emailSuffix`. The old `decode` and `encode` extensions are replaced by `Codec.hash` when reading it and `Codec.normalize` when writing it. Hashing the stored value and comparing it with raw typed text is worth a second look against how `Codec` is defined. If the two don't match, the current-password check will reject every entry. The `sessionPassword == ""` guard and its error path stay as they are.

In `navigateToStart`, the logged-in branch calls `startActivityWithProgress` with `finishAfterShow = true`. The signature no longer accepts an animation argument. I need to check whether the fade is now the default. The logged-out branch still calls `applyFadeTransition` explicitly. `canAttemptNow` keeps its logic: when the count is above 5, the counter resets once more than 24 elapsed hours have passed. Otherwise `remainingHours` is computed, and the same preference keys are read and written.

Tests should cover the following. In reset mode, the email views show and the three password fields plus the link are hidden. A wrong current password sets the error on the current-password field. A mismatched confirmation flags both new-password fields. A seventh request inside 24 hours is refused. A successful change stores the normalized value through `saveUserReader` before navigating.